The data binding classes for list rows, such as the parking reservation order item, pass a hard-coded integer as the layout resource ID to inflate and bind. These numbers break quietly whenever resources are regenerated or renumbered. The row would then inflate the wrong layout, or the cast would fail. Each binding should refer to its own layout resource by name, so it keeps matching its row layout after rebuilds.

Right now ParkingReserveOrderItemBinding hands the literal 2131493783 to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. That number is only meaningful against one particular generation of the resource table. If layouts are added or removed, aapt can assign parking_reserve_order_item a different ID. The literal would then point at some other layout or at nothing. The bind path is the worse case. The comment there already warns that the result is cast without a further check, so a stale ID could produce a misleading ClassCastException or a binding wired to the wrong views.

The fix is to import com.parking.changsha.R and use R.layout.parking_reserve_order_item in all three places. The compiler then resolves the real ID at build time. I could hand-correct the number instead, but it would go stale again on the next resource change. Method signatures, deprecation annotations and the non-component overloads stay as they are. The same literal-to-reference swap is needed across the sibling bindings too, such as ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding and ItemOrderArrearsBinding, plus probably others I still need to sweep. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view from that layout returns a non-null binding of the right type.